The skinning library's render tests only check that views added after a page is skinned pick up the page style. Three everyday situations have no coverage. A view whose id does not name any resource, such as one from View.generateViewId(), is added to a skinned page. A view registered as special is restyled along with its page. An EditText is given an "editable" attribute by the skin. A regression in any of these would crash the page, wipe a custom style or block typing without any test failing. The suite should cover all three.

RenderManager skins a page through update(activity, pageName), using the style map StyleManager builds from JSON. The existing test shows that views added to the root later are styled too, so something watches for added children and looks up their style. The lookup keys on names like "text1" and "edit", which match resource entry names. A view id from View.generateViewId() has no resource name behind it. If the lookup resolves the name without guarding against that, adding such a view could throw and break the page. My first test skins a page, adds a TextView with a generated id, and asserts the root now has one child. That check only passes if addView returns normally.

The second concern is registeSpecilView, whose spelling is unclear but is the public name, so I call it as is. A view registered with its own style JSON should keep that style when the page is updated again. Otherwise the page style ("text1" red) could overwrite the per-view style ("text1" blue). I skin the page first, register the view, call update again and assert the text colour is Color.BLUE. That pins down which style wins after a restyle, not just at registration time.

The third concern is the "editable" attribute on an EditText. Depending on how the renderer applies it, perhaps through a key listener or input type, a value of "true" could still leave the field unable to hold text. The test skins an EditText with editable set to "true", sets text and asserts it reads back as "typed". All three tests follow the existing pattern: a Robolectric activity, StyleManager.init, a small inline JSON map and a LinearLayout root. I only need to import View and EditText. No production code changes here. If any of these tests fails, that points to the renderer code that needs a closer look.